The "check more videos" list and the playlist tab share one search view model at activity scope. When the playlist tab sets its own filter, that filter leaks into the video list, so videos come up wrong. Each screen should keep its own search state, independent of the other.

Right now CheckMoreVideoFragment gets its SearchViewModel through ViewModelFactory.obtainViewModel(getActivity(), ...). That hands back the one instance held by the hosting activity. Any other fragment in the same activity that asks for SearchViewModel the same way gets that same object. The playlist tab is probably one of these, so when it sets its filter it changes the state that this video list reads. The comment I'm adding records the reason.

The fix is to scope the view model to the fragment itself. I'll use ViewModelProviders.of(this, ViewModelFactory.getInstance(application)). That keeps the factory's (Application, MyMusicRepository) constructor path, and it follows the pattern the new dialogs use. One side effect: state no longer survives across sibling fragments, only across this fragment's config changes. I still need to check whether anything relied on sharing search results, for example a parent that pushes a query into this view model. setLoadMoreEnable(true) still applies to the new instance. A test should show that a filter set on the playlist tab's view model does not change what this fragment loads.